Binding implementation classes are split between two variable-id holders: some look up ids such as bindingValue, viewModel, variable, workType and teamInfo in v5.BindingIds, and others in binding.BindingVariables. They should all read from the one shared id class, binding.BR, so each variable name maps to a single id wherever setVariable and change notifications compare against it.

Today WorkerInfoLayoutBindingImpl imports v5.BindingIds. Its setVariable matches bindingValue to setWorkerInfo and viewModel to setViewModel, and the bindingValue setter calls notifyPropertyChanged with the BindingIds id. Other binding classes in the same project do the same thing through BindingIds. The message fragment binding instead uses BindingVariables, including its _all check in the LiveData change handler. Having two holders makes it possible for one variable name to carry different ids in different layouts. A caller passing an id from one holder could then miss the match in a class that reads the other, and the variable would never get set. I am pointing every class at binding.BR, swapping the import and each field reference one for one. I am not touching the casts, the dirty-flag logic or requestRebind.

For WorkerInfo there are three spots to change: the import, the dispatch in setVariable and the notification in the bindingValue setter. The comment about bindingValue being typed as TeamStatistics in another layout still holds. Sharing one id doesn't change the rule that callers must pass a WorkerInfo here. Further classes change alongside this one. Anything still importing BindingIds or BindingVariables needs a look, and those holders may be removable afterwards. A test should check that setVariable(BR.bindingValue, workerInfo) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.